The image utilities can already reverse a Vector, but they offer no way to prune a Vector of Vectors. Callers that build grouped results end up carrying empty groups and single-element groups. They need a simple shared way to drop those before further processing, so each caller does not repeat the filtering loop.

The class already keeps static helpers that work on raw Vectors, such as reversed, and callers working with lists of lists would otherwise write the same loop again and again. I want two small static methods. One keeps only the inner lists whose size() is greater than one, so singletons and empties are dropped. The other keeps every inner list that is not isEmpty(), so only empty lists go. Each method casts the elements of the outer Vector to Vector and copies the kept ones, in their original order, into a new Vector. The input is left alone, and callers that still need the unfiltered lists can keep them.

The class uses plain Vector elsewhere, so I keep to Vector and elementAt rather than moving to generics. An element that is not a Vector will throw a ClassCastException. A null outer Vector is not handled. Tests should check that filterSmall drops lists of size 0 and 1 but keeps size 2. They should check that filterUnmatched keeps a size-1 list and drops empty ones. They should also check that order is preserved and that the input Vector is left unchanged.